In the "my threads" list, the ViewModel calls have misleading names. Loading a page goes through setThreadId, and deleting a thread goes through requestPage/pageResult. Anyone reading the fragment is misled about what each call does. Rename them so the names say what actually happens, with no change in behaviour.

In MyForumThreadListFragment, the page loader calls viewModel.setThreadId(page). The delete click calls viewModel.requestPage(threadId, position), and the toast "删除成功" hangs off pageResult. In MyForumThreadModel, the "threadId" LiveData is really the page number passed to getReleasedThreads. pageParams holds threadId and position, which go to deletePost. The KDoc even says index 0 is page and index 1 is pageSize, which is wrong. The cause is purely naming.

I'm renaming the model's members to setPage, requestDeleteThread, and deleteResult, and updating the fragment to match. I'm also fixing the index comment to read threadId then position. I won't restructure the switchMap wiring, since the request flow already works. The sibling post and comment models have the same confusion, so they get parallel renames, and their call sites change with them. A test should pin that setPage(1) still triggers getReleasedThreads(1). It should also pin that requestDeleteThread passes threadId and position to deletePost in that order, and that a repeated call re-emits.